Trigger events from data frames are never reported: the trigger flag always reads as false, even when the device sets it. Also, when a STEIM2 or compressed frame fails to parse or has a bad checksum, the reader doesn't cleanly reject it. Bad frames should be rejected, and the trigger state should be reported correctly.

The header parser reads the flag byte and then applies `flag &= 0x0f` before computing `bTrigger` from `flag & 0x10`. That mask clears bit 4, so `bTrigger` is always false. The fix is to test the trigger bit on the raw byte first and then apply the 0x0f and 0x07 masks. The masked value stays exactly what it is now. A test should feed a header whose flag byte has 0x10 set and check that the trigger is reported and the masked flag is unchanged.

In the read routine, the branch conditions chain the command check with `handleSteim2Data()` and `validCheckSum()` using `&&`. A STEIM2 frame that fails parsing or the checksum therefore drops into the `else if` for `CMD_DATA_FLAG_24_COMPRESS`, and from there into whatever later branches exist, which I still need to check. I'll split each branch so the command alone picks the branch, and a parse or checksum failure returns null, as a bad common header already does. Tests should cover a STEIM2 frame and a compressed frame, each with a corrupted checksum, and expect null.